The fixed-point money type that DecSerializer reads and writes is named Amount, but it also carries percentages, ratios and drawdown figures, so the name misleads anyone reading the serializers. We want it renamed across the codebase, and every serializer that wraps a long for DecSerializer should use the new name. The wire format and the field behaviour must stay exactly as they are.

In CreateAccountRequestSerializer, the long startCapital is wrapped in Amount so that DecSerializer can encode element 0. On decode it is read back with a cast to Amount, and bit 1 is set in the mask. The Kpi, ReplaySummary and progress-reward serializers do the same for netPnl, returnPct, maxDrawdownPct and the USD fields. Some of those fields are percentages, so the name Amount is wrong for a type that is really a generic fixed decimal. Since the type is being renamed, every constructor call, local declaration, cast and comment that uses it has to follow.

I am only changing the name. I leave the element indices, the mask bits and the null-handling conditions alone, so the encoded output does not change. The call sites that use isSame and the Companion need the same update. I will grep for any remaining references to Amount. A test should round-trip CreateAccountRequest, and it should check that a missing element 0 still leaves startCapital null with bit 1 clear, so the mask logic is pinned down.